The parcel creators for delivery types clutter every nested read with explicit casts on the result of each nested CREATOR.createFromParcel call, such as Address and DeliveryTimeInterval. Remove this noise so the reading code is typed and easier to check against the writer order, without changing behaviour.

In the courier creator, the Address and the DeliveryTimeInterval are read inline by calling their CREATOR's createFromParcel and casting the result to the concrete type. The other delivery and order creators follow the same pattern for Shop, PickUpPoint, DeliveryTime, OrderDeliveryStatus and OrderMobileSeller. The casts add nothing when each CREATOR carries its element type, and they hide the read order the comments describe. I drop the casts and assign or pass the result directly. I don't touch the sequence of reads, the booleans decoded from readInt() != 0, or the absence of null markers.

This only compiles if each of those CREATOR fields is declared with its concrete type parameter rather than as a raw Parcelable.Creator. That probably needs a look in the model classes, or a change there. A parcel round-trip test for DeliveryType.Courier should pin the unchanged read order: typeId, the payment flag, address, courierId, date, interval, name, then the final flag.